The response adapters import java.util.Collections under the alias CollectionUtils2 and call singletonList through that name. The alias is unclear, hides which class is meant, and differs from the plain imports used for everything else. The adapters should refer to java.util.Collections by its own name everywhere, so they read and search like ordinary code, with no change in behaviour.

Each adapter here, AnonymousJoinEventMutation_ResponseAdapter among them, imports java.util.Collections as CollectionUtils2. The only use of the alias is building the single-entry responseKeys list, for example for "joinEventAsPersonWithPassword" and "__typename". Some adapters call the same list RESPONSE_NAMES instead. Nothing in these files gives a reason for the alias. A reader has to resolve it before seeing that it is just Collections.singletonList, and a search for Collections misses these call sites.

I'll drop the alias and import java.util.Collections directly, then point every CollectionUtils2 reference at Collections. An alternative would be to switch to Kotlin's listOf, but that goes beyond a rename. Keeping singletonList leaves the lists and the order of keys exactly as they are.

The same edit has to go into every adapter that carries the alias, including files beyond these. Afterwards I'll search the whole project for any leftover CollectionUtils2 and check that no file already declares something else named Collections that would clash. A compile is the main check, and the existing parsing tests should pass unchanged, since responseKeys keeps the same contents.